The navigation drawers and the like heart show stale state. On the main screen, the drawer's category counts and the "Favourite words" count are worked out once when the screen is created. They stay wrong after words are liked or added, until the app restarts. On a word's detail page, a second tap on the heart does not unlike the word, so liking cannot be undone there. In the lessons screen, the action bar title may not follow the section picked from the drawer. All three should show current state, and the tests should prove it.

Today MainActivity builds the drawer rows in onCreate. It reads getAllTypes and getCountLikeVocs once and sets an ArrayAdapter, and nothing rebuilds it. In VocFragment the heart's click handler calls updateLike(voc.getId(), !voc.getLike()) and picks the icon from the returned value. It never writes that value back to voc, so the second tap computes the same "like" again and the heart stays filled. For the lessons drawer, the toggle is a plain ActionBarDrawerToggle. The section title probably only reaches the action bar when the options menu is rebuilt, which still needs a look.

The fixes are small. I move the row building into a listTypes method and call it again from the toggle's onDrawerOpened, so the counts are fresh whenever the user looks at them. Refreshing in onResume would be the other choice, but it misses likes made inside the activity. The detail pager lives in the same activity. Rebuilding in onDrawerOpened covers both cases. VocFragment sets voc.setLike(nl). NavigationDrawerFragment's toggle calls invalidateOptionsMenu on open and on close.

The awkward part is the tests in this file. onDrawerOpened fires only when the drawer's settle animation finishes. Under Robolectric nothing draws, so the ViewDragHelper never advances. I add openDrawer, which calls openDrawer(Gravity.START) on R.id.drawer_layout, and slideDrawer. slideDrawer runs 50 frames of computeScroll, idling the main looper 20 ms after each, the way drawing would on a phone. LessonsTest and OwnWordsTest can reuse both helpers. Closing after a click needs the same sliding before onDrawerClosed fires.

What the tests should pin down: after a like, opening the drawer shows "Favourite words (1)" at position 3 before the click. OwnWordsTest picks Education at drawer position 2, adds two words, pauses and resumes, and reopens, expecting "Education (4)". That proves the count is rebuilt rather than frozen at creation. The detail-page test grows and is renamed: after the synced like with a count of 1, a second tap must leave getLike false. The heart's drawable must come from R.drawable.ic_like, checked through getCreatedFromResId, which needs the ImageView import. LessonsTest checks the title "IELTS Reading" after position 2 and "IELTS Listening" after position 4.